The KYC details screen and its neighbouring handlers reach LiveData through an unclear alias type, I_2, and single-letter accessors such as d(). That makes the check on the login error state hard to read and maintain. The code should use the standard lifecycle API while behaving exactly as it does now.

In KycDetailsActionHandler, the value held by the LoginViewModel's loginErrorState lazy is cast to I_2, its current value is read with d(), and that value is compared to Boolean.TRUE to pick a navigation branch. The comment says both branches currently pop to the same destination and navigate up. The only problem is readability: I_2 and d() say nothing about what they are. I'll cast to androidx.lifecycle.MutableLiveData and call getValue() instead, and swap the import. Navigation logic and the areEqual comparison stay untouched, so a null value still falls to the else branch as it does today.

This has to be done project-wide rather than file by file. The other KYC handlers, account and card handlers use the same I_2 with j(), k() and d(). I read those as setValue, postValue and getValue, and V_2.i as Transformations.map. Once every call site is converted, I_2 and V_2 can probably go, but I still need to check for remaining references. A test should confirm that a TRUE error state and a FALSE or null one still reach the expected navigation calls.